The scene-theme code uses different names for the same ideas in different places, such as the currently applied scene and the online list's XML handler. This makes the pagers, preview and receivers hard to follow. Names should agree everywhere, with no change in behaviour. The online list must still flag the applied scene as in use.

Today the online pager parses the downloaded list with DesktopListHandler and registers itself as the listener. While building items, it checks whether a scene is in use. For an installed scene theme, it compares mThemeId with LocalDesktopViewPager.getUsingThemeId() and, when usingFlag is set, marks the DesktopItem as using. DesktopPreview asks a separate accessor, getAppliedSceneKey, for what is probably the same value. I am settling LocalDesktopViewPager on one accessor for the current scene id and one name for the online XML handler. This file then has to switch to both, or it will not compile. I only update the call sites and leave the logic alone.

I still need to confirm that the old accessors returned the same value. If they did not, merging them would change which item gets flagged as in use. I also need to check that the renamed handler keeps setListener and the same parse-end callbacks. A test should cover three things. An installed scene theme whose id matches the current scene id is marked using when usingFlag is true. A null mThemeId is skipped safely. Parsing still hands the item list back to the pager.